Two comments in the brand protection fragment sit in the wrong places. The class description is a field comment over the radio group, and the note about falling back to "day" sits under the month case. Readers and generated docs get misled, so each comment should sit with what it describes.

Right now the class Javadoc holds only the Chinese title, and the English summary (day, week and month views, an alert badge, requests needing a non-empty access token from the application object) is a doc comment on the `type_rg` field. Javadoc therefore attaches it to that field, not to `BrandProtectFragment`. In the checked-change switch, the note saying unknown button ids fall back to "day" sits inside `case R.id.month_rb`, just before `type="month"`. That reads as if it explains the month branch.

I'm going to merge the English text into the existing class Javadoc under the Chinese title, leaving the field with no doc comment. I'll also move the fallback note so it sits directly above `default:`. No logic changes: `type` still takes "week", "month" or "day" exactly as before, so there is nothing new for a test to pin down beyond the switch behaviour staying the same.